The add/edit bottom sheet and its builder have been reworked. The builder now exposes its settings as properties, such as the callback, prefix, suffix, placeholder pattern and error, and hint colours. The sheet is now handled as a fragment whose views are reached through its root view. The click listener behind the sheet's submit and close buttons still reads the old builder fields and calls a view lookup on the sheet itself, so it no longer fits the reworked classes. It needs to work with them again without changing what the user sees: input validated against the pattern, submit or error state, and close.

The listener branches on an index. Case 1 is submit. It looks up the `EdittextFloatingLabels` with id `addEditInputEditText` through `addEditBottomSheet.findViewById`. If the text is non-empty, it compiles `builder.placeholderText` as a regex and needs the whole text to match. On a match it dismisses the sheet, reads `builder.callback`, null-checks it, and calls `onSubmit(suffixText, enteredText, prefixText)`. If the text is empty or does not match, it sets the error background, the hint colours from `builder.hintColor` and `builder.hintTextColor`, and the error text from `builder.placeholderError`, then shows the error. The other branch dismisses the sheet and calls `onClose()` on the null-checked callback.

The problem is that both things the listener touches have changed. Callers now set the builder as Kotlin properties, for example `builder.callback = dialogCallback` and `builder.headingText = ...`. From Java, those properties are reached through getters such as `getCallback()`, `getSuffixText()`, `getPrefixText()`, `getPlaceholderText()`, `getPlaceholderError()`, `getHintColor()` and `getHintTextColor()`. The builder itself is probably a property on the sheet, so it is reached with `getBuilder()`. The sheet no longer offers a `findViewById` of its own, so lookups have to go through its root view.

I considered a cached lookup helper like the `findCachedView` that other fragments are moving to. I don't know that `AddEditBottomSheet` has one, and adding one is outside this listener's scope. `requireView().findViewById(...)` relies only on the standard fragment API. It also fails with a clear `IllegalStateException` if the view is gone, rather than a later null cast. Each lookup stays a separate call, as it is now, so the flow is easy to compare with the current behaviour.

The subtle case is in the success path. `dismiss()` runs before the third lookup on `addEditBottomSheet2` that reads the entered text. With `requireView()`, that lookup now throws if the view has already been torn down. A dialog fragment's dismiss is probably committed as a transaction rather than carried out at once, so the view should still be there. I still need to check this, because reading the text before dismissing would be the fix if it is not.

Several behaviours must stay as they are. Empty input skips the regex and goes straight to the error state. An invalid pattern still throws `PatternSyntaxException` on every submit click with non-empty input. A missing callback still throws only after the sheet has been dismissed. The argument order for `onSubmit` must not change. The trailing `throw null` for unknown indices also stays.

Beyond this file, every other Java user of the builder's old fields and of the sheet's old lookup needs the same treatment, and I should search the project for them. Tests should pin down four things. With pattern "[0-9]+", input "123" calls `onSubmit` with suffix, text and prefix in that order and dismisses the sheet. Input "12a" and empty input both leave the sheet open with the error text from `getPlaceholderError()` showing and the callback untouched. The close branch dismisses the sheet and calls `onClose()`. A test should also confirm that `requireView()` still returns the view after `dismiss()` in the success path.